The mushroom profile DAO queries a table named mushroom_face_profile. That name does not match the table the entity actually maps to, so lookups, listing and deletes of saved mushroom profiles fail. The queries should use the real table, and the list should come back newest first.

Right now MushroomProfileDao reads, lists and deletes from mushroom_face_profile. The entity table is named mushroom_profiles. Room checks queries at compile time against the entity schema, so these queries no longer match anything. The same mismatch turns up in the sibling DAOs. IdentificationHistoryDao still sorts and prunes on timestamp, but its insert writes identifiedAt. SnapHistoryDao uses timestamp, content and speciesDataTypeCode, but the real columns are createAt, name and speciesDataType. I'm fixing all of them together so the project builds again.

I'll point getMushroomProfileById, getAllMushroomProfiles and deleteMushroomProfileById at mushroom_profiles. Since I'm touching the list query anyway, I'll also order it by createdAt DESC so it matches the newest-first history lists. That column name is my assumption: I still need to check that MushroomProfileEntity actually has a createdAt field. The snap history list uses createAt, so I can't take the spelling for granted. A test should insert profiles with different createdAt values and check the list comes back newest first. It should also check that deleting an id that doesn't exist is a no-op and that a lookup for a missing id returns null.